UMSFileInfo's mock() computes its etag through a helper imported from a package with a cryptic name, org.a.a.a.b.a_2, whose method c says nothing about what it does. It should use the well-known commons-codec digest call directly, so the code reads clearly and builds against ordinary library dependencies.

Right now mock() fills in a fixed fileSize of 1024, the current time for updateTime and createTime, an attribute att1, and an etag from a_2.c(fileName). The same a_2.c call also derives the salt and salted hash in UMSPasswordUtils and the slice file ID in LocalSliceFile. That points to it being an MD5 hex digest of a string. So I'll switch the import to org.apache.commons.codec.digest.DigestUtils and call DigestUtils.md5Hex(fileName). I won't write a local MD5 helper, because commons-codec is the obvious source and every call site can share it. The etag should keep the same lowercase hex form it has now.

This is a project-wide cleanup. The other cryptic imports also map to named library classes: FileUtils.deleteQuietly, ArrayUtils, RandomStringUtils, Guava's Collections2 and Lists, and protobuf's ByteString. The build probably needs commons-codec declared explicitly, which I still need to check. I also need to confirm fileName is set before the etag line in mock(), since md5Hex would likely fail on null. A test should check that mock() yields an etag equal to DigestUtils.md5Hex of its fileName.